In the German resource bundle for resource-model deployment messages, several messages (ARE1200I, ARE1201E, ARE1203E, ARE1204E, ARE1205E) show the literal text {0} instead of the resource model type name, and the intended quotes around it are missing. Users then cannot tell which type failed or succeeded. These messages should show the actual type name in single quotes, as intended.

These strings are probably passed through java.text.MessageFormat, where a single apostrophe begins a quoted section. In '{0}', the apostrophes quote the placeholder, so it is printed literally as {0}, the argument is never put in, and the quotes disappear. In MessageFormat, a doubled apostrophe is how you write one literal apostrophe. So changing '{0}' to ''{0}'' in ARE1200I, ARE1201E, ARE1203E, ARE1204E and ARE1205E gives the quoted type name the translator meant. Another option would be to drop the quotes, as ARE1202W and ARE1206I–ARE1208E already do, but that would change the wording. Escaping keeps the text as written.

I leave the entries that have no apostrophes alone, because they already format correctly. The other entries in this bundle and the other language bundles may have the same pattern. I still need to check them, but here I only fix these five German strings. A test should run each changed key through MessageFormat with a sample argument and check that the output contains the argument inside single quotes and no literal {0}.